When the user-info refresh request fails, for example because the server is down and answers with a non-200 status, the app does not tell the user and may crash on the error text instead of JSON. It should show the "请求出错" toast and leave the saved profile untouched. The HTTP client should also be released after every request, including failed ones.

The background step in PersonInfoUtils returns the body on status 200, a fixed error text on other statuses, and null when the request throws. onPostExecute only guards against null. It feeds anything else to a JSONTokener and casts nextValue() straight to JSONObject. On the error text, nextValue() probably returns something other than a JSONObject. The cast then throws a ClassCastException, which the surrounding JSON catch probably does not handle. I would rather check the parsed value's type than special-case the error string, because that also covers any non-object body. If it is not a JSONObject, I toast "请求出错" and return before any preference is written.

The DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so it is released on success, on an error status, and on exceptions. The request in MyInfoFragment needs the same finally. A test should mark getUserInfo as down for a logged-in user, wait for the "请求出错" toast, and assert that username is still unset.